The write methods in the sales documents DAO implementation (insert, insertListIgnore, delete and update, each in its single-entity and list form) name their parameter `obj`. The name says nothing about what is passed and sits awkwardly next to the surrounding comments, which talk about elements, ExtIds and entities. I want every one of these parameters to be called `entity`, so the implementation reads consistently and probably matches the DAO contract it overrides. Nothing else should change: the same transactions, the same adapters, the same rollback behaviour, and the same results for callers.

Each write method in `SalesDocumentsDao_Impl` follows the same pattern. It calls `__db.assertNotSuspendingTransaction()` and `__db.beginTransaction()`. Then it hands its argument to one of the adapters: `__insertionAdapterOfSalesDocumentsEntity`, the `_1` insertion adapter for `insertListIgnore`, `__deletionAdapterOfSalesDocumentsEntity`, or `__updateAdapterOfSalesDocumentsEntity`. After that it calls `setTransactionSuccessful()`, and `endTransaction()` runs in a `finally`. In all seven overrides the argument is named `obj`, whether it is a single `SalesDocumentsEntity` or a `List<? extends SalesDocumentsEntity>`.

The problem is naming, not behaviour. `obj` is generic enough that a reader has to look at the declared type to learn what flows into the adapter. The comments inside these methods already talk about elements, their ExtId and the list. The methods override `SalesDocumentsDao`, and I suspect the parameter there is already called `entity`. I still need to check that, because the mismatch between an interface and its implementation is most likely where the inconsistency comes from. If the interface uses a different name, I'd rather know that before settling on `entity`.

I'm renaming the parameter to `entity` in all seven methods, including the list overloads. `entities` would read better for a list. But giving single and list overloads different names would break the uniformity that makes this class easy to scan, and it could drift from the interface again. Changing the interface to say `obj` would go the wrong way: it spreads the vague name instead of removing it. Adding wrapper methods or renaming the methods themselves isn't needed, since callers bind by position and the method signatures keep their types.

This is a pure rename, so the edge cases come down to making sure nothing else moves. Each method body has exactly one use of the parameter, the adapter call, and each one has to be updated or the class won't compile. Nothing in these bodies is called `entity` already, so there is no shadowing. The comments stay as they are. Single inserts roll back if the adapter throws. A list insert or delete is all-or-nothing. A list update still applies the other elements when one ExtId matches no row. `insertListIgnore` keeps using the `_1` adapter and the others keep their own. Kotlin callers that use named arguments resolve them against the declared interface type, so they are probably unaffected. It's still worth searching for any call that names `obj` explicitly.

Apart from checking the parameter name in `SalesDocumentsDao`, I don't expect other files to need changes. If similar DAO implementations elsewhere in the project use `obj`, they could get the same treatment for consistency, but that is separate and I won't fold it in here.

A test can't observe a parameter name, so what it should pin down is that behaviour is unchanged. Inserting a single entity and a list should persist them. Deleting and updating by ExtId should affect only the matching rows. A list update with one unmatched ExtId should still apply the rest. `insertListIgnore` should keep its ignore-on-conflict behaviour through the `_1` adapter. A list insert that fails partway should store nothing. If these tests exist already, passing them unchanged is the real check. A successful compile against the interface confirms the overrides still line up.